CheckUtils exposes shared default callbacks as instances of opaque wrapper classes with numeric selectors, such as AsyncFunctionU(3) and ActionDispatcher(4). It also implements an Action type that is not the RxJava one. Callers migrating to RxJava 2 need the standard subscribe defaults, an empty completion action and a missing-error-handler consumer, typed as RxJava Action and Consumer. They also need a named null check so their code stays readable and type-correct.

Today CheckUtils holds six static fields: pairFactory, stringFactory, vectorFactory, bitFactory, collectionFactory and lazyFactory. Each is built from a wrapper class with an integer argument, and it is unclear what each one does. The class implements functions.Action, which does not match the io.reactivex types that ApiHelper, ApiProvider and NotifyManager now import. My plan is to make CheckUtils implement io.reactivex.functions.Action and expose Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING under readable names. I keep vectorFactory and collectionFactory as aliases, now typed Action and Consumer<Throwable>, so existing references still compile. I also add notificationFactory and defaultRetryPredicate pointing at the same defaults. I thought about deleting the fields outright, but aliasing keeps the change small while callers move over. pairFactory, stringFactory, bitFactory and lazyFactory go away, so any remaining users of those need a look.

I also add a requireNonNull helper that delegates to ObjectHelper.requireNonNull, so the NullPointerException message stays whatever the caller passes. A test should check that the aliases are identical to the Functions constants. It should also check that requireNonNull returns its argument when the argument is non-null, and that a null argument throws an NPE carrying the given message.